The tab host activity is hard to read and easy to misread. Its language flag is named as if it meant "no language stored", but it is true when a language is stored, and a comment has to warn about this. The placeholder-tab method name has a typo, the five tab specs are numbered instead of named for their tabs, and the first-download dialog builder carries an update-dialog name. There are also needless temporaries and an unused counter. I want names that say what the code does, with no change in behaviour, so future edits don't flip the language logic by mistake.

In both onCreate and onResume, the activity sets a boolean to true and flips it to false when Language.getUsedLanguage returns null. It is called isLanguageNotSet, but its value means the opposite. onCreate uses it to decide whether to create the update progress dialog, whether to show the commercial activity when storage is mounted, whether to build the full tabs or the temporary one, and whether to run checkUpdateState. onResume calls setLanguage when it is false. The code is correct. The name is wrong, and a comment exists only to explain that.

I could invert the assignments so the value matches the current name, but then every one of the five or six conditions would need its negation flipped, and a missed one changes behaviour. I'll rename the variable to say "language is set" and leave every assignment and condition alone. That keeps the logic identical and makes the apologetic comment pointless, so it goes. In onResume the negated check stays negated: no stored language still leads to setLanguage.

The placeholder-tab method is misspelled, and so is its "home tab" comment. The method is private, so its only callers are in this class. onCreate is the one I know of, and I'll fix the spelling at both the declaration and the call. In createTabs, the tab specs are called currentTab through currentTab4. I'll name them after the tab each one builds: categories, places, service info, favorites and search. The addTab calls must keep the same order, because the existing comment says that order is the visible tab order. setCurrentTabByTag still selects the categories tab. The lone spec in the temporary-tab method gets a matching name. In showAlertDialogForFirstDownload, the builder is called alertDialogforUpdate, which describes a different dialog, so I'll name it after the method.

The rest is small cleanup. getPhotosToDownloadAfterFirstStart stores an array in a local only to return it, and getXMLtoDBHelpers does the same. Both can return the expression directly. The helper array must keep its element order, because its comment says that order is the processing order and DeleteXmlToDBHelper must run first. In the XML download loop, a counter starts at 1 and is incremented each pass, but nothing reads it, so it goes. The for loop in onPostExecute declares its own index, so nothing there depends on the counter. onPostExecute also copies result into a second local before using it, and I'll use result directly. nOfImagesThatNeedToDownload must still be assigned before any DownloadFilesTask starts, and the direct statusUpdate call for an empty result has to stay.

UpdateThread has its own getXMLtoDBHelpers that stores its array in a local before returning it, and I'll inline that the same way. Its list includes TrafficXMLToDBHelper, which this class's list lacks. Any difference in membership or order between the two lists stays exactly as it is; this is a readability pass only. The further files changing with this probably need the same check, that only names and temporaries move.

Since behaviour must not change, tests should pin down what the renames touch. With no stored language, onResume should call setLanguage, and onCreate should add only the temporary tab when storage is mounted, with no progress dialog and no update check. With a stored language and mounted storage, the five tabs should appear in the order categories, places, info, favorites, search, with categories selected. Both getXMLtoDBHelpers methods should return the same helpers in the same order as before. An empty photo result should still trigger statusUpdate once.